The task detail screen's stop time and executor fields, like other OA detail screens, should show their captions from shared string resources so wording stays consistent and translatable. The test for this screen should confirm those captions are what a user sees, so they cannot quietly regress.

TaskTest currently opens TaskDetailsNewActivity, waits until the title reads "巡检1号机组", checks that the first button says "接收任务", and then accepts the task. Nothing checks the caption shown beside a value, so a caption could be hardcoded, missing or wrong without any test failing. The plan and sign-in tests need the same check, so I am using one approach across all three.

I will reuse the existing label helper from ServiceScreens rather than write a lookup just for OA. I pass it the decor view and the value's id, tv_task_stop_time and tv_task_excute. I compare its result with getString of R.string.svl_stop_time and svl_executor, so the test follows the resource and not a literal string. I place the checks after the title has loaded and before the tap, because tapping changes the screen. The layout probably has to reference these strings, and label has to be able to find a caption for each id. Both still need a look. A field placed differently may need a direct child lookup, as the sign-in customer row uses.